The library detail screen's background-colour observer still implements an opaque `e0` interface with a `d` callback. It also tints a binding view, `backgroundView`, that doesn't match the detail layout. The observer should implement the standard lifecycle observer and tint the toolbar with the colour the user chose, so theming works again.

`DetailBackgroundColorObserver` takes a `String`, checks it for null, parses it with `Color.parseColor`, and tints a view on `VirtualLibraryBinding2`. Today it implements `h.q.e0` and overrides `d`, and it reaches for `backgroundView`. The related observers (theme colour, library colour, payment, qualification lists) are moving together to `androidx.lifecycle.Observer` with `onChanged`, and to the binding field names the layouts probably generate, such as `rlToolbar`, `buttonLayout` and `rvStudent`. If this class kept `e0`/`d`, it would fall out of step with the LiveData it is registered on. Its field reference would also probably not compile against the binding. So I'll switch the interface and method, and point the tint at `toolbar`.

Apart from the colour target, behaviour stays the same. Null is still ignored, and a malformed colour string still throws from `parseColor`. I still need to check that `VirtualLibraryBinding2` really exposes `toolbar` and that it has a background drawable; otherwise `setTint` hits null. A test should post a hex colour and assert that the toolbar background gets that tint, and that posting null changes nothing.